The list fragments built on the shared list-fragment base refer to the load-failure view under different names: some use errorView, others loadFailView. Helper and layout method names differ in the same way. That makes the base class awkward to maintain. I want one consistent naming across the base and every subclass, with no change in behaviour.

In WFTCListFragment, loadData shows loadingView and hides errorView before it builds the RequestParams with "code" and fires the TucaoHttpManager request. The failure handler stops refresh and load-more, hides loadingView, shows errorView and toasts dialog_error_msg. Sibling fragments such as CouponListFragment and BizListFragment reach the same inherited view as loadFailView. They also call stopLoading where others call finishLoading. BanOrderStepFragment overrides initLayout. So the base is being settled on failView, finishLoading and applyLayout. Once the old field name goes away, this file no longer compiles unless it follows.

Here only the two errorView references need to become failView. The visibility logic stays exactly as it is, and there is no layout override or stopLoading call to touch. I'd rather rename at every call site than keep an alias field in the base, because an alias would preserve the inconsistency. Every other subclass still needs a look so none is left on an old name. A build, plus a check that the fail view appears on request failure and hides on reload, pins this down.